In StringHelpers, `stripSuffix` does the opposite of its name: it appends the second argument to a builder instead of removing a trailing suffix. `lastIndexOf` is also misleading, since it only concatenates its three arguments in a shuffled order. Callers that rely on these names get wrong text. `stripSuffix` should remove a trailing suffix from a string, and the misleading helper should go.

Right now `stripSuffix(StringBuilder, Object)` appends arg1 to arg0 and returns the result, so it never strips anything. `lastIndexOf` returns a string made of arg0, arg2 and arg1 and computes no index. Neither does what its name says. The nearby helpers in TextOps, CommonUtils and LayoutHelpers are being changed to the real Kotlin semantics their names describe, so I'm doing the same here. I'm changing `stripSuffix` to take a String and a CharSequence and delegate to Kotlin's `StringsKt.removeSuffix`, rather than writing my own endsWith/substring logic. That way it behaves exactly like the Kotlin call the name refers to.

I'm dropping `lastIndexOf` instead of fixing it, because a correct version would return an int with a different signature. Every call site of both methods still needs a look, especially any that pass a StringBuilder or use the concatenated result. Tests should pin down these cases:
- A string ending in the suffix loses exactly one copy of it.
- A string without the suffix comes back unchanged.
- An empty suffix leaves the text as it is.